The default-field rows in EditRecordPanel are built through an older helper. Sibling panels now build the same kind of row through another helper. This panel should match them, so that every form creates these rows the same way and keeps doing so as that shared path changes.

Right now EditRecordPanel looks at source fields 0, 1 and 2. For each one where isFilterable() returns false, it wraps the field in a FilterCondition, passes that to toItem, and appends the result to the last inner vector of toClose. Other ContextMenu subclasses such as ItemEditorPanel and EditAction are switching their own per-panel helpers (createDefaultRow, createTextRow) over to buildElement. This panel still uses toItem, so it is the one that does not match. I will call buildElement with the same FilterCondition argument. I could instead keep toItem and make it delegate, but that leaves an extra name that the other panels no longer use.

The three conditions, the field indices and the target vector all stay the same. Only the helper that builds each row changes. I still need to check that buildElement is reachable from this class and that it returns something the inner vector accepts, and whether anything else still calls toItem. A test should confirm that each non-filterable field among the first three adds exactly one row, and that filterable fields add none.